Two problems on the orders screen. First, a pickup order's detail page shows the order's delivery address under "自取地址" instead of the address of the pickup point the customer chose, so a customer picking up at point 2 sees the wrong place. It should show that pickup point's address, whatever the delivery address says. Second, after cancelling an order and coming back, pulling down to refresh a short list can leave it wrong: orders appear twice or keep their old status. After a pull, every order should appear exactly once, showing its current state.

The test fixture for an order currently changes `address.address` to suit `getType`: a delivery order gets "人民路1号" and a pickup order gets "东门自取点". The pickup detail test then expects "自取地址: 东门自取点". That only passes because the detail page echoes the order's own address line. A real order from /api_user_order/add has a customer address plus a pickup point id, `getId`. The pickup address belongs to the point, not to the customer. So the detail page should look up the address of point `getId` when `getType` marks a pickup. I will make the fixture realistic: every order gets `getId = "2"` and the same customer address. The pickup detail then has to show "西门取餐点", which is presumably point 2's address in the store's pickup-point data. Echoing the address line can no longer pass.

The other option is to keep writing the point's name into `address.address` for pickup orders, either in the fixture or on the server side. I reject it. It hides the bug the user sees. The detail screen has to resolve the point itself, so the fixture should not pre-fill it. I still need to check where the pickup points are loaded on the client. I also need to decide what the page shows if the list is not loaded yet or the id is unknown. It should probably show a blank or placeholder, not fall back to the customer's street.

The second issue is the pull-to-refresh path. When the list is shorter than the screen, a pull probably fires a refresh while a load triggered by resume is still running or has just finished. The results from both get appended, or the old rows stay in the adapter. Either way an order can show twice or keep "去支付" after being cancelled. The fix belongs in the list page. A refresh should replace the adapter contents, not add to them. A pull that arrives while a load is already running should not stack a second append on top. I need to read how `OrderActivity` tracks its loading state and page number before choosing where the guard goes.

For the test, I create two unpaid delivery-type orders and wait for three list children. That is the two rows plus what is probably a header or footer view. I cancel the older one via its detail and wait for the store to show state "2". Then I pause and resume and wait for loading to finish. Then I dispatch a real finger-like pull: a down event, five moves, a half-second hold, and a lift. Flinging is not enough here, because the hold and slow release are what exercise the overlap. The test then asserts the adapter count is exactly 2. Row 0 must be the unpaid order with "去支付" and row 1 the cancelled one with "已取消".

The existing long-list test also needs a small fix. It checks `row(page, 0)` inside `waitFor`. If the refresh now clears the adapter before refilling it, the first row can briefly be missing. So the lambda should first check that the row is not null before reading its texts, rather than failing with an exception mid-refresh.

Edge cases to keep in mind: a delivery order must still show its customer address and must not try to resolve a point. The long list must still end at 25 items after scrolling and a pause and resume. A pull that starts during a resume load must still end in a single, current copy of each order.